The name `dimFactor` on `DeepSkyBody` misleads readers. It suggests something that dims or shrinks a symbol. In fact it is the amount of symbol size added for each magnitude step below `magMax`. The field and its getter should be renamed so that `magnitudeToSize` reads correctly.

Right now `DeepSkyBody` holds a float `dimFactor` (0.9166666666667F), and `getDimFactor()` returns it multiplied by `scale`. `SymbolRenderer.magnitudeToSize` computes thinStroke + (magMax - magnitude) * getDimFactor() and raises any result below thinStroke up to thinStroke. So the value is really a slope: each magnitude brighter than magMax adds that much size. "Dim" hints at the opposite, and the getter's Javadoc only says the value is scaled, not what it means. I'll rename the field to `sizePerMagnitude` and the getter to `getSizePerMagnitude()`. I'll also rewrite the Javadoc to say what the value is, and keep the note that it scales with density like the other sizes.

This is a pure rename. The value, the scaling and the floor in `magnitudeToSize` all stay the same. I'll update the call and the formula comment in `SymbolRenderer`. Other callers of `getDimFactor()` still need a search across the project. A test should check that `magnitudeToSize` returns the same results as before, including the floor case above magMax.